The local names in the Tencent login and sharing helper are hard to read. `mAccessToken` looks like a member field but is a local variable. The callbacks use `arg0` and `e1`, which say nothing about what they hold. A companion Sina helper is being cleaned up the same way. These names should describe their contents, so the two SDK wrappers read consistently. Behaviour must not change at all.

In `isLogin`, the token read from `MyPreferences` is stored in a local called `mAccessToken`. The `m` prefix conventionally marks a field, so readers may think state is kept on the class. I'll call it `accessToken`. The check itself stays exactly as it is: the token must be non-null, longer than one character, and the openId must not equal the empty string. The expiry is still not checked, as the comment already says. Elsewhere, the nested catch for `UnsupportedEncodingException` names its exception `e1`, because the outer `UiError` already uses `e`. The invite listener's `onError` and `onComplete` take `arg0`. I'll use `encodingError`, `error` and `response`.

These are purely local renames. I'm deliberately not touching method signatures, the preference keys or the listener interfaces. `encodingError` must not collide with the outer `e`, which the try block body still reads for `errorMessage`. Any identifier the lambda or anonymous class body refers to has to be updated at the same point, or it won't compile. The parameter names aren't referenced in those two listener bodies, so that's trivial. No test should see a difference. The existing behaviour of `isLogin` for an empty token, a one-character token and an empty openId is what a test would pin down, to show the rename left it intact. The Sina file gets the matching treatment separately.